Resource lookups in WSSavingWorker and several other classes go through hand-kept holder classes such as IntegerResources, DrawableIds and DimenIds. These should use the module's generated resource references instead, so IDs stay in step with the resource files and the holders are no longer needed.

WSSavingWorker reads the overlay transparency with getResources().getInteger(IntegerResources.pix_alpha) before passing it to ImageScaler.getBitmapWithAlpha. IntegerResources is a separate class that has to be kept in line with the integer resource by hand. Other classes do the same with DrawableIds and DimenIds, some importing them from com.ixlelio.gntutils and others from com.ixlelio.wsutils. The fix is to import com.ixlelio.wsutils.R and use R.integer.pix_alpha. The overlay logic itself stays as it is: the file checks, scaling, BitmapUtils.overlay, and deleting the overlay file. The value read still has to be the same pix_alpha resource, so the name must exist in this module's resources.

The same swap is needed wherever the holders are used. That covers both overlay paths in WSImageProcessingWorker, the drawables in the login widgets, custom tab fragment and view holders, and the dimens in GNTRecyclerView and StreamViewHolder2. GNTLoginIcon and GNTLoginEditText currently import com.ixlelio.gntutils.DrawableIds, and after the change they will resolve com.ixlelio.wsutils.R, so I need to confirm those drawables are reachable from that R. The holder classes can probably be removed later, once no references remain. A build check is the main test. Beyond that, a saving run with an overlay present should produce the same alpha-blended result as before.